The effect classes no longer agree on the EffectFlow contract. Some override toFlow, others createFlow or subscribe, and RecoverableFlow is sometimes used without a type argument. MappedElementSuspendFunCaller should implement the unified subscribe entry point with a typed RecoverableFlow so the model compiles and reads consistently.

MappedElementSuspendFunCaller currently overrides CoroutineScope.toFlow() and returns a raw RecoverableFlow. It wraps a SuspendFunCaller<*> and builds its flow through channelFlowRecover on Dispatchers.Default, which cannot be injected. SuspendFunCaller is now declared as a non-generic sealed interface, and it overrides subscribe() returning RecoverableFlow<Any?>. That means the star projection on the field no longer fits, and neither does the toFlow override. I will change the field type to plain SuspendFunCaller and rename the override to subscribe() with the RecoverableFlow<Any?> return type. This matches the other effect classes, such as the InfallibleSuspendFun variants and Subscription1.

I will not touch the flow body itself. The dispatcher stays Dispatchers.Default, the recover hook stays the same, and handler still delegates to suspendFunCaller.handler. Any callers that still invoke toFlow on an EffectFlow need a look. Tests should check two things: that subscribe emits the mapped element, and that exceptions still go through recover.